Two locale tests in ManageRulesTest repeat the same steps word for word: open client management from the management screen, start adding a client, type the company name "佛山快运" and expect the toast "客户名称已存在!". This tidy-up should leave that check written once and shared by both tests, so that a change to the flow or to the expected server message needs editing in only one place and the two tests cannot drift apart.

Today the first test walks through several management screens, goes back out of the vehicle screens with leave, and then opens ClientManageActivity from the same EXGuanLiActivity, clicks client_add, moves to ClientAddActivity, types the taken name into etCompanyName and calls finishAndToast expecting "客户名称已存在!". The second test, run with Locale.UK, logs in as admin and does exactly the same five steps. The only difference is where the EXGuanLiActivity comes from: one the first test already holds, or a fresh one from ManageRun.openGuanLi.

That makes the activity the natural parameter. I'll pull the steps into a static helper, addTakenClient, that takes an EXGuanLiActivity, and keep it next to the tests alongside groupsOf. The first test passes its existing guanli; the second passes the result of openGuanLi directly. Passing the login details instead would not fit the first test, which must keep its current session after leaving the vehicle screens. The Locale save-and-restore stays in each test's try/finally rather than in the helper, because each test sets its own locale and owns restoring it. I'll add a short comment saying the server's message is shown unchanged, since that is the point of checking the exact text under a non-Chinese locale.

Nothing else needs to change. The helper uses only type, finishAndToast, ManageRun and AppRun, which both tests already use. Both tests should still pass and still assert the exact toast text, so the behaviour under test stays the same.